The swap-videos merge screen is only tested with clips that share one frame shape and have plain file names. Two real cases are not pinned down. The first is merging a clip whose aspect ratio differs from the others, where the output should take the largest frame. The second is a file name containing an apostrophe, such as "rock'n roll.mp4", which can break the list of parts given to the merger. I want a test that merges a 4:3 clip with a 16:9 clip named like that. It should check that the saved video has the right length and the largest frame size.

Today the only merge test in SwapVideosActivityTest does all of its saving inline. It reorders the two items through the adapter, then clicks iconForward and finds the MergeSaveDialog by the "VideoCutterSaveDialog" tag. It types "holiday" into etValue, clicks tvUnit, and polls up to 600 times with 100 ms sleeps until selectedVideo is set or tv_storage_location has text. Then it asserts the storage location equals the expected file in StorageDirs.getVideoMergeDir(). After that it probes the output's duration, width and height, and reads mergeVideos.txt from the audio_dir.

A second scenario needs the same save-and-wait steps. Copying all of that again would be noisy and fragile, so I'm pulling it into a private static save(activity, name) helper. It returns the expected output File once the result screen shows that path. It calls activity.getBinding() instead of a local binding so it works from any test. The existing test becomes a one-line call, and its assertions stay the same.

The new test builds a clip in the external Movies directory named "rock'n roll.mp4": one second long, 320x180, 25 fps, with audio. It merges that clip with the existing small clip, using the start helper, and saves as "party". The apostrophe matters because mergeVideos.txt writes entries as file '...'. The existing test already strips those quotes when it reads the list back. A raw apostrophe in the name would probably end the quoted path early unless the app escapes it, and the test should fail loudly if it doesn't. The 180 height against the other clip's larger frame checks how different shapes are fitted. I expect the output to be 320x180, though that depends on how the app picks the "largest" frame. I'll assert the 3-second total with the 0.3 tolerance used elsewhere, plus the width and height probes.

I'm not asserting on mergeVideos.txt in the new test. The right escaping for that list format is the app's business, and what users see is a correct output file. The waiting loop keeps the same limits, and the helper checks the location text itself, so a failed merge still shows up as a wrong or empty path rather than a missing-file error later.